On the book-list compose screen, the audience tag choices should stay hidden until the user taps the selected-tag area, and then appear. The existing job test never checks this, so a panel that is always open, or never opens, would pass unnoticed.

The compose test in BookListJobsTest taps layout_selected_tag and then taps the first child of tag_view to pick an audience. It never checks whether tag_view was visible before the tap. If the tag panel were already showing, the child tap would still succeed, and the test would pass. The toggle that the user actually relies on goes unchecked. The screen's layout or click handling probably sets the panel's starting visibility and reveals it on tap, and that code still needs a look to confirm it behaves this way.

I want the test to pin both states down. Before the tap, tag_view.isShown() must be false. After tapping layout_selected_tag, it must be true. I use isShown rather than getVisibility because isShown also fails when a parent is hidden, which matches what the user sees. This needs a static assertFalse import. The rest of the flow stays as it is: picking the first tag, entering the title "夏日书单", and filling the rich text editor.